Parsing an OCSP request and writing one to a file both fail silently today: errors are only printed and the caller carries on as if all went well. The sample routine also builds the to-be-signed request before the key algorithm is known, so the bytes it signs may not match the final request. Failures should reach the caller, and the signed bytes should be consistent.

When the parsing method in OCSPRequest that ends in parseTBSRequest hits any Exception, it calls printStackTrace and returns normally. The caller then holds a half-populated object with no sign that anything failed. writeFile behaves the same way: it prints "writeFile ex:" and swallows the error, so a missing directory or a write failure looks like success. I want the parse path to rethrow the caught exception unchanged. I still need to confirm that the enclosing signature declares it, or that the try body only throws checked types the method already allows. For writeFile I keep the existing message and wrap the error in a RuntimeException, so its signature and callers stay as they are. The finally block still closes fout either way.

The sample flow in the same class has an ordering problem. It calls getOCSPTBSRequest and signs those bytes, and only afterwards calls setAsymmAlgo with certObj.getKeyAlgo(). If the TBS encoding depends on the algorithm, the signature covers bytes that differ from what getOCSPRequest later emits. So I parse the certificate first, set the algorithm, and then produce the TBS bytes. A test should check that malformed input raises an error instead of returning quietly, and that the TBS bytes match the corresponding portion of the final request.